Every click handled by ClickRouter currently fires the random-wallpaper-history route, whatever control was tapped. That route should fire only when the user taps the history entry. Otherwise unrelated buttons trigger navigation side effects they should not.

Right now `onClick` calls `Router.routeToRandomWallpaperHistory()` before the `switch (classId)`. Every instance of this shared listener therefore dispatches that route, including the `classId` 0 branch and any other cases, whichever view was clicked. The only branch that is actually about history is the one that checks `historyFragment` and starts `HistoryActivity`. I am moving the call into that branch, just before the activity starts, so it follows the existing "opens the history screen" comment. I am not adding a `classId` guard ahead of the switch, because the switch already separates the cases and a second dispatch on `classId` would only duplicate it. The other branches keep their existing behaviour; they just stop triggering the route.

A related leak sits in `Router.route`. When the shared "router_tab" key is throttled, the else branch checks only the route's own key. A tab route whose own key was never recorded can still dispatch there. I am limiting that branch to routes that do not start with "router_tab".

Tests should pin down three things. A click in a non-history case dispatches nothing through the router. A history-entry click routes once and opens `HistoryActivity`. A throttled tab route is not dispatched through the fallback branch.